The CreatorViewerSignal model classes and related generated models still call their null-check and hash helpers through app.core.Preconditions. Those helpers are now meant to be reached through app.core.Preconditions3, and these models have to follow. CreatorViewerSignalModelImpl should make the same calls through the new class. Its hashing and argument checks must behave exactly as before.

In CreatorViewerSignalModelImpl, Preconditions is used in three places. hashCode calls Preconditions.hashOrZero(count) for the nullable Integer count and mixes the result into the running hash before multiplying by 31. getEnumField and getEnumValue both call Preconditions.requireNonNullArgs(name, enumValue) before handing off to EnumFieldReader. The sibling classes CreatorViewerSignalDetailsImpl, CreatorViewerSignalPlainDetailsImpl and CreatorViewerSignalInfoImpl, and other models such as TextAppTagSearchResultsConnectionImpl, are moving their Preconditions calls to Preconditions3. This file should move with them, not stay split across two helper classes.

The change is mechanical: swap the import and point the three call sites at Preconditions3 with the same method names and arguments. The hash arithmetic, argument order and the rest of the method bodies stay as they are. Before relying on this I still need to confirm that Preconditions3 really has hashOrZero and requireNonNullArgs, and that they behave the same, in particular that hashOrZero returns 0 for null. I also need to check for other remaining users of the old class. A test should fix hashCode values for instances with null and non-null count, and check that the two enum getters still throw when name or enumValue is null.